The rejected-skill test in CompanionGuildRoomJobTest opens the skill aptitude page directly by route with a hard-coded type, so it skips the real navigation from the skill centre. It should go through the skill centre's entertainment skills entry, the way a user reaches the page.

Right now the test seeds skill s2 with applyStatus 2 and a reject reason, signs in as 10002, and then calls open(PageRoute.SkillAptitudePage, "type" to 2). A comment claims this matches how the skill centre's entertainment skills open the page, but nothing checks that. If the skill centre ever passes a different type, or stops linking there, the test still passes. I want to call fromSkillCentre("娱乐技能") so the test taps the real entry and follows the navigation. That helper is probably already defined in this file or in PageTest, and I still need to confirm its name and where it lives. The existing assertions can stay as they are: waiting for "审核失败", clicking "唱歌", and following the driver.

While I'm editing the file, I'll remove the ManagerRoomsModel, JsonResponseConverter and encodeToString imports. They look unused, but I need to check that before deleting them. The test should pin down that navigating from the entertainment-skills entry shows the failed-review state for the seeded skill.